StateSetterAction relies on ProfileFlags and SessionState for two of its cases. Case 8 should simply flip the boolean held in its state. When the pairing dialog is dismissed without a completed pair, case 10 should clear the pending pair id that the deep-link handler tracks. This way the dialog can't leave a stale pairing request behind.

Today kind 8 sets the state to the negation of ProfileFlags.readBoolean(state), and kind 10 clears SessionState.pending when the state's boolean is false. The ProfileFlags helper is unnecessary indirection, since the state itself holds a Boolean. Kind 12 already toggles with !(state.value as Boolean), so I'll make kind 8 match it and drop the import. For kind 10, the value that actually has to be cleared is probably DeepLinkHandler.pairState. That is where the pending pair id from a deep link lives, so I'll point the reset there and import app.privivio.DeepLinkHandler in place of SessionState. I'll also add a short comment explaining what dismissal means.

Edge cases: if the state holds a non-Boolean, the cast will throw. That is the same assumption kind 12 already makes. I still need to check that nothing else reads SessionState.pending expecting this reset. A test should show two things. First, kind 8 flips true to false and false to true. Second, kind 10 nulls pairState only when the state is false and leaves it alone when it is true.